The six editor routes (CPU config editor, FAS config entry, threads raw editor, categories editor, threads rule list, categories rule list) can no longer be referred to by bare name, so the special-route check breaks. Those routes must still render directly in the non-compact layout.

Today `isSpecialRoute` compares `route` against the bare names `CpuConfigEditorRoute`, `FasConfigEntryRoute`, `ThreadsRawEditorRoute`, `CategoriesEditorRoute`, `ThreadsRuleListRoute` and `CategoriesRuleListRoute`. The argument-less routes are now reached through a shared `INSTANCE` rather than as bare singleton objects. That is why `routeTitle` and `RouteIntents` switch to `.INSTANCE` and need an `else` branch. Here I do the same and compare against `X.INSTANCE`. The rest of the branch stays as it is: if `compact` is true or the route is not special, it goes to `RenderItem`.

I could use `is` checks instead, as the parameterized routes do. But matching against the shared instance keeps the old meaning of equality with the one route value. I should still check that nothing builds a second instance of these route types. If `equals` is identity-based, a second instance would stop matching and fall through to `RenderItem`. A test should cover two things. In the non-compact layout each of the six routes must skip `RenderItem`, and any other route must go to it. In compact mode every route must go to `RenderItem`.